Editing a single line's properties (for example from a plot's line context menu) opens a properties dialog with no Curves page at all, so line style, color and similar settings for that one line cannot be changed there. Pressing OK also does nothing to the line or the drawing. The dialog should show the Curves page for just that line, without the selector for choosing among lines. OK should apply the edits to the line and redraw the plot before any other registered OK listeners run, so those listeners see the updated line.

Right now `buildPropertiesPanel` in `G2dLine` builds a one-element `Vector` holding `_glyph` and fetches the legend, then throws both away. Every use of `G2dLinesPropPanel` is commented out under the issue-7 markers, and the method returns a zero-length `DefaultJPanel` array. So `editLineProperties` hands the dialog an empty page list. It does create a `PropertiesOKListener`, but never registers it: only the listeners from `getOKListeners()` are added, even though the comment there says the base OK listener should go in first. The listener's `actionPerformed` only marks the viewport dirty, because its `setProperties(_linePropPanel.getCurveProperties())` call is commented out too. Since the panel class can now be built, I can restore all of this.

I'm restoring the `_linePropPanel` field and creating the panel in `buildPropertiesPanel`. I give it the legend and hide the line selector, since only this line's glyph is passed. I pass the one-element curve list through `setCurves`. The old commented call used a method named `a`, which is unclear, so I'm using the descriptive setter. The array becomes length one and holds the panel. In `actionPerformed` I put back the `setProperties` call. It stores a copy, so the panel's object stays separate from the line and later panel edits don't leak in without OK.

For wiring, I get the listener through `getPropertyEditListener()` rather than constructing `PropertiesOKListener` inline. That gives subclasses a hook to swap in their own edit handling. I need to check how it is declared and that it returns a listener that still reaches `_linePropPanel`. I register it on `propDlg` before the loop over `getOKListeners()`, so the line's properties and the dirty flag are in place before outside listeners react. The dialog is non-modal and `buildPropertiesPanel` replaces `_linePropPanel` each time, so two dialogs open at once on the same line would share the latest panel. That probably still needs a look, but it is not what I'm fixing now.

A test should open the line properties dialog for a glyph with a real viewport and legend. It should check that exactly one page is present and that the line selector is not visible. It should then change a property on the page, press OK, and confirm the line's properties changed and the viewport was marked dirty. It should also check that an externally added OK listener runs after the line has already been updated, and that later edits on the panel do not alter the line until OK is pressed again.